In the data-binding implementation for the "type the missing predict" exercise, the landscape layout's executeBindings names its locals in a confusing way. The captured loading flag starts with a capital letter, like a type. The computed progress-visibility value is called IsLoadingViewVISIBLEViewGONE, but it holds GONE when loading and VISIBLE otherwise, which is the reverse of what the name says. The landscape and portrait versions should use clear lowerCamelCase names that describe the value correctly and match the other exercise bindings, so readers don't misread how the spinner behaves.

Right now executeBindings reads mIsLoading into a local named IsLoading. It unboxes that with ViewDataBinding.safeUnbox, so a null counts as false. It then sets IsLoadingViewVISIBLEViewGONE to 8 when the unboxed value is true and to 0 otherwise. The inline comment already says "safeUnbox(isLoading) ? View.GONE : View.VISIBLE". The code is correct: the progressInclude root is hidden while loading and shown otherwise. Only the name contradicts it by putting VISIBLE first. The capitalised IsLoading also looks like a type reference. Together these make the method harder to trust when someone reads it next to the other binding classes.

I am going with a pure rename and no change in behaviour. The local becomes isLoading, and the int becomes isLoadingViewGONEViewVISIBLE. That name matches the order of the ternary and the name already used in the FamousPeople and FindCorrectWordInTheSentence bindings. I could rewrite the ternary literals 8 and 0 as View.GONE and View.VISIBLE the way those files do, but I'll leave the literals alone so this stays a rename. isLoadingGetUnboxed keeps its name, because it is declared outside these lines and already reads clearly. The flag masks 0x14L and 0x12L, the dirtyFlags bits set after unboxing, and the setVisibility call all stay the same apart from the identifier they use.

The portrait ActivityTypeTheMissingPredictBindingImpl needs the same renames so both orientations stay in step. Since the names are local, nothing outside the method depends on them. A test should check that the behaviour stays the same: with isLoading set to true, progressInclude's root is GONE, and with false or null it is VISIBLE, in both the portrait and landscape bindings.